The "always use xemu" preference write in ActionClickListener's onClick passes a bare 0 as the SharedPreferences mode, so a reader cannot tell which mode is meant without looking it up. The call should state that mode by name. Stored preferences must behave exactly as they do today.

Today onClick reads the last game's relative path from the activity. If that path is non-null and the alwaysXemu checkbox is checked, it stores a true boolean under "always_xemu:" plus the path in the "x1box_prefs" preferences. It then starts MainActivity with the current intent's extras and finishes. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. I want the call to use that named constant, which needs an import of android.content.Context. The value passed stays the same, so the file name, key format, and apply() call are all untouched.

Other reads and writes of "x1box_prefs" probably use the same bare 0 and still need a look so the file stays consistent. No new test is needed beyond checking that the "always_xemu:" key is still written when the box is checked. Nothing should be written when the path is null.